Some article bodies never open. If the app stopped while writing a body file, an empty file is left on disk. The next time that article is opened, the file is deleted and nothing else happens. Errors while reading a file are also dropped silently, so the screen waits forever. Such articles should be fetched again, or the failure should reach the listener.

The body cache is also meant to hold a sixteenth of memory. It currently allows far more than that.

In loadContentFromId, a missing file or an invalid file already goes through LoadHelper. An empty file, though, is only deleted, and no callback follows, so the listener never hears back. I'll send the same network request in the empty case. That way all three cases end up fetching from the server. Any exception is currently just printed. I'll post onError(null, bean) through the handler so the caller gets an answer on the same thread as its other callbacks. I should check whether mListener can ever be null at that point. LoadHelper.downloadContent has the same silent delete for an empty download, so it needs to call notifyErrorComm too; otherwise a bad response would hang the same way.

cacheSize is maxMemory / 16. maxMemory is in bytes, but the comment says the size is in KB. The LruCache's sizeOf probably counts KB, so the real limit is about 1024 times too large. I need to confirm sizeOf's units before dividing by 1024. A test should create an empty body file, open the article, and see its title. A second test should add 1 MB bodies until they pass a sixteenth of max memory, then check that the oldest is evicted and the newest is kept.